Binary parameters on prepared statements are stored differently depending on how they are set. setBytes and setObject with a byte[] don't give the same stored value as setBinaryStream. Non-ASCII bytes such as 0xff get mangled. All three should store the same bytes so binary data round-trips reliably.

Right now setBytes decodes the array with new String(x) under the platform default charset. Bytes like 0xff, 0xfe or 0x80 that don't form valid text get replaced or reinterpreted, so the value sent no longer matches the input. setBinaryStream sends a quoted hex string instead, and that is the form that round-trips correctly. In setObject a byte[] matches none of the specific type branches shown. It falls through to the date-time literal path, which probably doesn't handle arrays at all. I'll make setBytes hex-encode with Hex.encodeHex and keep Types.BINARY. I'll also add a byte[] branch in setObject that delegates to setBytes, so setObject and setBytes share one encoding and don't each carry their own copy of it.

The test should use bytes that aren't valid in common charsets, plus a zero byte. It should insert the same array through setBytes into a BLOB, setObject into a VARBINARY and setBinaryStream into a BLOB, then check that getBytes returns identical arrays for all three columns. Null arrays still pass null through.